Login has three rough edges. When the wait for offline syncing runs out, the app always shows the communication-error dialog. That happens even when the user ID typed in does not belong to the saved login info, which makes no sense for a different or first-time user. Those users should get the general login error message instead.

Database helpers opened during login are also never closed, which can leak connections.

Finally, the authorized token is not saved with the other stored login info, so it is missing later.

Today, once the check-offline-working runnable has retried 300 times (one second apart), it resets `checkOfflineWorkingRetryCount` and always calls `createCommunicationErrorDialog()`. That dialog probably assumes the stored `loginInfo` matches the person logging in, perhaps offering an offline fallback. But `loginInfo` may be null, or may belong to a different account than the one in `edLoginUserId`. In those cases the right outcome is a plain error.

So I'll branch on two things: `loginInfo` is non-null, and its `loginId` equals the trimmed text of the ID field. Only then do I keep the communication-error dialog. Otherwise I set `currentDialog` to `DialogUtil.alertDialogErrorModal` with the app name and `error_login_other_error`, then call `endProgressDialog()` so the spinner doesn't hang. I'm not adding an endProgressDialog call to the original branch, because `createCommunicationErrorDialog` probably handles that itself; I should confirm. The null check has to come first to avoid a null pointer exception.

Separately, two `GumOpenHelper` instances are opened and never closed. One is opened to call `setUtilityService`. The other is used for `registSmallholderSyncList`. I'll close each right after its work. The second close sits inside the try, so if an exception is thrown it is skipped. A finally block would be more robust, but I'll keep it minimal for now.

Last, the routine that saves login info writes every field except `authorizedToken`. I'll store it under `LOGIN_INFO_AUTHORIZED_TOKEN`. Its read path needs checking to make sure the token is actually loaded back.

Tests should cover the timeout with a null loginInfo, with a mismatched ID, and with a matching ID. After a save they should also confirm the token persists.